The repository that probes API and FTP domains still reports to the tracking reporter through its old failure-reporting calls. The reporter's public API has been reworked: per-domain failures are now reported as network errors, and the case where every candidate fails is reported as all servers unavailable. The old calls probably no longer resolve, so the module will not build. The repository needs to report through the current API while sending the same events with the same data, so that failure tracking for domain selection and cost measurement keeps working.

The repository reports failures to `AppTrackingReporter` in two places. When it picks a working domain, the `takeUntil`/`filter(Objects::nonNull)` chain can come up empty. The `switchIfEmpty(Flowable.defer(...))` branch then calls `reportAllDomainsFailed` with "api" and `transactionalApis`, or with "ftp" and `ftpDomains`, before `firstOrError` turns the empty stream into an error. The second place is each individual failure in `measureApiCosts`, the FTP measuring path and the `checkApisFetchValid`-style probes. Each of those calls `reportDomainFailure` with a type tag, the host, a code of -1, the elapsed milliseconds as a long and `toException(throwable)`.

The reporter's surface is being renamed across the project. The other callers show this: `createInterceptor` becomes `getInterceptor` and `init` becomes `initTracking`. The per-domain failure entry point is now `reportNetworkError` and the all-failed one is `reportAllServersUnavailable`. I will point each call site at the new name and leave the argument lists as they are. I could add forwarding aliases on the reporter, but that keeps two names for one event, and the other callers are being moved to the new API anyway. I still need to confirm that the new methods take the same parameters in the same order: a String tag, a host, an int code, a long cost and an Exception. Otherwise the -1 and the truncated cost could end up in the wrong slots.

Behaviour around the calls must not move. The cost still comes from `System.nanoTime` deltas and is truncated by the `(long)` cast, so 12.9 ms is still reported as 12. The API measuring path still returns `Flowable.empty()` on failure, which drops unreachable domains from the list. The FTP path still emits `NullData.getInstance()` with the entry marked not connected. `saveLastValidFtp` in `doOnNext` and the debug log in the API probe stay as they are. The `Flowable.defer` wrapper matters too: the all-unavailable event must fire only when the stream actually comes up empty, not when the chain is assembled.

A test should pin down three things. A single failing domain produces exactly one network-error report with the right tag ("api" or "ftp"), the host, -1 and an Exception. When every candidate fails, exactly one all-unavailable report is made with the full domain list, followed by the `firstOrError` error. A success produces neither report. It should also check that FTP measurement still returns an entry for every domain and API measurement does not.